Web sign-in with an id token currently bypasses the auth service. The login view model sets the session token itself and answers its callback straight away. Token sign-in should go through the same authentication layer as credential sign-in, so stub and test services can stand in for it and callers get consistent behaviour.

Right now `signInWithToken` in `LoginViewModel` reaches into `NetworkManager.INSTANCE` to store the id token. It then calls `callback.onResponse` synchronously with a `ProfileStatus` built from `DraratixMobileApplication.api.deviceContext`. `signIn`, by contrast, delegates to `authService.getCustomer`. Because of this split, a stubbed `authService` cannot intercept token sign-in, and the view model imports `NetworkManager` and `Result` only for this one path. I'll add `signInWithToken(idToken, callback)` to `UnauthenticatedApi` and have the view model simply forward to `authService`, mirroring `signIn`. I won't keep the logic in the view model and just stub `NetworkManager`.

The real implementation in `SettingsStore` sets the token and posts the result through `MainThreadPoster`, like its other calls. Note that this makes delivery asynchronous rather than inline. Every other `UnauthenticatedApi` implementation, such as `StubAuthService`, probably needs the new method too. A test should check that the view model delegates. It should also check that the store saves the token and delivers a success carrying the device context.